The community-screen tests are unreliable. They leave the logged-in user, the cart, the new-show flag, the fake WeChat client, the chat login and touch mode set after they finish, so other test classes start from state they did not create. Finding "the page the pager shows" is done three different ways, and some of them pick the wrong page. A missing share sheet fails with no hint of why. The fitting-room share and the week-match check fail for reasons unrelated to the feature. The home page's suit banner and its suit pager have no coverage at all.

Right now the setup method logs the chat client out and turns touch mode on, but nothing undoes a test's work afterward. Tests log in through `Contants.user`, fill `Contants.shoppingCartListModel`, flip `Contants.isNewShow`, and install a `PlatformDb` as `ShareSDK.client`. All of these are static, so they outlive the test class. I want an `@After` that clears each of them, logs RongIM out again and sets touch mode back to false. Then this class hands the next class the same world it found. Putting this in a teardown is better than making every other class defend itself.

The pager lookups are the main source of flakiness. The evaluations list is taken as `pager.getChildAt(0)`, but a ViewPager's child order is the order pages were added, not their item position. The arrivals list is found by scanning every `lv_fragment` for one that shows a given text. That breaks when a neighbouring page shows the same row. The fitting room's `scenePage` matches `page.getLeft()` against `pager.getScrollX()`, which is only correct once the scroll has settled. I'll replace all three with one helper beside the other view helpers. It returns the child whose left edge equals `getCurrentItem() * getWidth()`. That follows the pager's own notion of the current item, not its animation state, and it throws an AssertionError if no child matches. The fitting-room tests and both evaluation and arrival lookups switch to it, and `scenePage` goes away.

When `shareToWechat` waits for a popup that never appears, the bare timeout says nothing. I'll catch that AssertionError and rethrow it with the last tip and the latest toast text. Usually one of those explains the failure, for example a login prompt or an upload error.

The fitting-room share writes the trial picture to external storage before uploading it. Under Robolectric that storage isn't mounted by default, so the share probably never reaches the sheet. Setting `ShadowEnvironment` to `MEDIA_MOUNTED` just before tapping the share button fixes that. The comment should say why. The week-match test waits for "周六 · 城市漫游" to appear on screen, but the expandable list need not lay out every group in the viewport. I'll wait for the first two groups' texts and assert that the adapter reports three groups, which checks the data without depending on layout.

The new coverage is the home page banner. On `HomePageActivity` I'll wait for a view whose tag is a `ShufflingModel` with id "302" and click it. That is the same route a tap takes, without knowing the banner's view ids. Then I follow the started intent into `ShufflingDetailsActivity` and check what the test should pin down. The first suit "周末休闲搭配" shows its items, "条纹T恤" and "直筒牛仔裤". Tapping left on the first page gives the tip "这已经是第一张了". Tapping right moves to "度假出行搭配" with its three items. Tapping right again gives "这已经是最后一张了". Each tap goes through the current-page helper, because the arrows live inside each page.

Smaller cleanups come along with this. `assertEquals(null, …)` becomes `assertNull` in the three praise and collection checks, the now-unused `assertFalse` import goes, and the new imports come in. The other test classes get matching changes elsewhere, and those need their own review.